The image-buttons row binding refers to view and item fields that do not match what its base class `ActionRowBinding` declares, so the row cannot be built or used. The binding should work against the base class's actual fields, and keep its current behaviour. Clicks on the start and end icons must go to the same callbacks as before. `setPrimaryItem` must still feed the text and text-size bindings.

`ImageButtonsBinding` now clears tags on and attaches click listeners to `startIcon` and `endIcon`. It stores the view model in `this.primaryItem` in `setPrimaryItem` and reads it back from there in the bind pass. The base class probably names these `secondImage`, `firstImage` and `item` instead, so the references don't resolve. Sibling bindings such as `ItemDetailBinding`, `ContentListBinding` and `CardBinding2` are being aligned with their base classes in the same way. The fix is to point each reference at the base field. I won't add alias fields or rename the base class, because other generated bindings already share those names.

The order matters. The comment says the start icon maps to index 2 and the end icon to index 1. So `secondCallback` has to stay on the start icon, now `secondImage`, and `firstCallback` on the end icon, now `firstImage`. Swapping them would silently invert the clicks.

`setPrimaryItem` keeps its public name, because callers use it, and it still sets dirty bit 0x8. The local variable in the bind pass can stay `primaryItem`; only its source becomes `this.item`.

Any other subclass of `ActionRowBinding` probably needs the same check. A test should confirm that the class compiles and that tapping each image triggers the right callback index. It should also confirm that after `setPrimaryItem` the label picks up the item's text and text size.